The documents screen's loading chain is written with terse, unreadable RxJava calls such as l_2.b, .c, .i, .e and .g, plus a cryptic scheduler reference. It should read as ordinary RxJava: create a Single, run the fetch on the IO thread, and deliver results on the main thread. The goal is that the code can be understood and maintained. Loading behaviour must stay the same.

In DocumentsViewModel the load copies parentId into a local id. It then builds the Single through an opaque factory that calls repository.fetchClass(id, emitter). It sets state to LoadResult.running on subscribe, subscribes on an IO scheduler and observes on the main thread. Results go to onDocumentsLoaded or onLoadError, and the disposable is registered with disposables.c. I am rewriting this with the named RxJava API: Single.create, doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and disposables.add. The order of the operators stays the same. I also give the explicit type witness List<Document> so create infers correctly.

I am doing the same conversion in the other view models, so the readable form is used everywhere. I leave state.j and the d.q.r import alone, although in AccessLogViewModel this work also converts the d.h.l.b date-range pair, not only the Rx calls. The comment about id being copied when the request starts still holds. A test should check three things. State goes to running when the load subscribes. A successful fetch reaches onDocumentsLoaded on the main thread. An error reaches onLoadError.